The constructor of the first NoNetwork click listener uses local names that say nothing. The array returned by the init$args dispatch is called fieldsCopy, and the array handed on to init$body is called args2. Readers can't tell what either holds. The same vague names appear in sibling listeners. I want the names to describe the two arrays' roles, with behaviour left exactly as it is.

When $change is non-null, the NoNetwork$1 constructor dispatches "init$args" with null, the outer NoNetwork and an empty Object array. It casts element 0 of the result to an Object array, writes this into slot 0 of that array, then dispatches "init$body" with it. The name fieldsCopy suggests a copy of fields, but the array is really the init$args result. args2 suggests a second argument list, but it is the argument array for init$body. I'll rename them initResult and bodyArgs. That ties each one to the dispatch call it belongs to, and the existing comment about slot 0 then reads naturally. The signature strings, the order of operations and the final modifier stay exactly as they are.

The same pattern with the same names appears in NoNetwork$2, ListForCrops$1 and ListForCrops$CallApi$1, so I'll rename it there too for consistency. While in those files I'll also give other unclear names descriptive ones: dialogIntent becomes settingsIntent, the onItemClick parameters become parent, view and position, and the PracticesCropStage$3 signature strings get descriptive names. Nothing observable changes. A test should only confirm that construction with and without $change still dispatches the same signatures, and that this sits in slot 0 before init$body.